The diamonds shop fragment is full of redundant casts on its view lookups. Every text label and every package tile is fetched with an explicit cast to TextViewCustom or RelativeLayout, even though the field it is assigned to already says the type. Android Studio flags each one as a redundant cast, so the warnings drown out the ones that matter, and the lines are noisier to read. I want the lookups in this screen free of those casts, matching the cleanup in the other screens, with the shop looking and behaving exactly as it does now.

In the view setup, the fragment reads the shared preferences, then assigns txt1 and sets it to "You have N Diamonds". It assigns the labels txt12 through txt19 and the package tiles main1 and main3 through main10, attaching a click listener to each tile. Every one of these assignments casts the result of view.findViewById to TextViewCustom or RelativeLayout. The back button lookup is already uncast because its result only has setOnClickListener called on it.

The casts are dead weight. The project probably compiles against an SDK level where findViewById is declared generically, so the compiler infers the return type from the assignment target. The fields are probably declared as TextViewCustom and RelativeLayout, and that declared type is what drives the inference. The lint check for redundant casts therefore fires on every one of these lines. This is a readability and warning-noise problem, not a behaviour problem.

I will drop the cast and rely on inference. I will not touch the field declarations. I considered widening them to View or TextView, but txt1 needs setText and the tiles only need setOnClickListener, so widening would gain nothing and would change more than the cleanup asks. I also considered switching the screen to view binding, which would remove the lookups entirely. That is a larger change that touches the layout and build setup, and the other screens being cleaned in the same pass keep plain findViewById. So I will stay consistent with them: ChatActivity, BlockedUser_F, Chat_F, DiamondsHistory_F, UserDetail_F and EarnCode get the same treatment.

On edge cases, the failure modes stay the same. With the generic signature the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a view of a different type, the ClassCastException would be thrown at the same line as before. A missing id still yields null and fails on the next call, as it does today with main1.setOnClickListener or txt1.setText. One thing to check before editing is that each field really is declared with the type the old cast named. If a field were declared as a broader type while the cast narrowed it, removing the cast would still compile but quietly drop the runtime check that the view has the narrower type. The compiler will not catch that case, so I will read the declarations. There is no main2 lookup in this stretch, so I have nothing to change for it here.

Nothing else in the file needs to follow. The setText call on txt1, the click handlers and the helper setup between the label and tile lookups stay as they are. The same goes for the later code that presumably updates txt12 to txt19.

For verification, the build should succeed and the redundant-cast warnings for this fragment should disappear. A test, or at minimum a manual pass, should confirm three things: the shop opens without a crash, txt1 shows the diamond count from preferences, and tapping each tile from main1 through main10 still reaches its handler. An instrumented test that inflates the fragment and asserts each field is non-null with the expected class would pin down that the inferred types match the layout.